Response models type `customData` on a request as a list whose entries may be null. The server never sends null entries, so every caller has to handle nulls that cannot occur. We want the field typed as a nullable list of non-null `CustomDatum`, matching the schema.

Today `RequestImpl_ResponseAdapter` declares `customData` as `List<Request.CustomDatum?>?`. It reads it with `CustomDatum.obj().nullable().list().nullable()`, so both the list and each element may be null. The other fragment and query adapters have the same inner nullable on their object lists: allocations, cost objects, expected-expense custom data, policies, locations, itineraries, media items and allocation fields. The schema probably declares these as lists of non-null items. The extra wrapper forces `?` checks or filtering on every consumer.

My fix is to drop only the inner `.nullable()` and keep `.list().nullable()`, so a missing or null list still comes through as null. The local variable type becomes `List<CustomDatum>?`, and the model class's field has to match. Callers that filter nulls or use safe calls on elements need a look. One edge case changes: a JSON null inside the array probably now fails to parse instead of becoming a null entry. The comment above case 9 describes `[null, {"id":"a"}]` as valid, so it needs rewording. Tests should check three things: an array of objects decodes to a non-null element list, a JSON null gives a null `customData`, and an array with a null entry now fails.